The ad-info setters in PrefUtils name their stored-value parameter `key`, even though the preference key is fixed inside each method. Callers and readers can mistake what the argument means. The parameter should be named for what it is, with no change in behaviour.

Right now setADsInfo1 and setADsInfo2 each take `(Context context, String key)`. They write that string under the constant PREF_ADS_LIST1 or PREF_ADS_LIST2 through the default SharedPreferences, using commit(). So the argument called `key` is really the value, and the real key never comes from the caller. That misnaming is the whole problem, and renaming the parameter to `value` fixes it. The getters, the constants, and the synchronous commit() stay as they are. I am not switching to apply(), because that would change timing, and this is meant to be a naming cleanup only.

The same confusion shows up elsewhere. In Utils, `flag` holds stored values in saveToUserDefault, saveCountryCode and saveBlockList. The fragments have list fields named like getters, such as getBanner. I am renaming all of these together so the vocabulary is consistent. Java call sites pass arguments by position, so no caller should need to change. A build check is enough, and I see nothing new for a test to pin down.